Offline push notifications never start. The push lifecycle observer switches message notifications on when the app goes to the background and off when it comes back, but the application posts its own background and foreground events, which are different from the ones that observer listens for. Push registration is also never run during SDK initialisation. Separately, the application class no longer builds: the IM background-notice singletons and the online-status request are called in forms that no longer compile. The goal is a building app whose offline push registers once IM is ready and reliably follows the app's real foreground and background state.

The application tracks started activities. When the count drops to zero it sets inBackground and posts a sticky EnterBackgroundMsg. When an activity starts while inBackground is true, it clears the flag, posts a sticky ExitBackgroundMsg and resumes a pending call invite. The push AppLifecycleObserver, which registers the conversation message listener on background and removes it on foreground, subscribes to AppBackgroundEvent and AppForegroundEvent, now under app.lifecycle. Because the two sides use different types, the observer never fires. I'll have the application post the app.lifecycle events. That gives one set of lifecycle events that both sides import, rather than adding a bridge that turns one event into the other. Other subscribers to EnterBackgroundMsg or ExitBackgroundMsg still need a look so none of them goes silent. Both events stay sticky and are posted under the same conditions as now, so an observer that registers late still gets the current state.

Nothing runs push setup at the moment. The SDK init sequence ends with ImInitTask before it sets sdkInitializing to false and sdkInitialized to true. I'll run PushInitTask right after ImInitTask, still before those flags change, because push registration depends on the IM setup. I'll add a short comment there so the ordering isn't later "tidied" away.

Two compile fixes come with this. IMBgNoticeVM and IMBgNoticeService are reached through Companion. They are probably Kotlin objects now, so the Java side has to go through INSTANCE for getVisibility() and observeVisibility(). UserOnlineRequest is created with a null callback. Its callback parameter is probably non-nullable now, so I'll pass an empty lambda taking success, response and resultCode. The request is fire-and-forget, so an empty body keeps its current behaviour.

A test should check these points. When the last activity stops, exactly one AppBackgroundEvent is posted. Switching between activities while in the foreground posts nothing. AppForegroundEvent is posted only on the transition out of the background. Push initialisation runs after IM initialisation and before sdkInitialized becomes true. On the push side, the message listener should be attached after a background event and detached after a foreground event.